The app's code still refers to the utility helpers by their old singular names: StringUtil, PrefUtil, JsonUtil and PreferenceUtils. The common library now exposes them as StringUtils, SpUtils and JsonUtils, so screens such as the store fragment in the map view no longer build against it. The callers need to use the library's current names and method signatures. Behaviour must stay the same: image loading, price-type suffixes and the transmission/power labels should show exactly as before.

SingleStorFragment imports lib.common.utils.StringUtil. It calls isEmpty on carTypePic before loading the car image with Glide. It calls toInteger on priceType, transmission and power to choose the labels. The suffix is shown only when priceType falls between 2 and 6 inclusive, and a null or out-of-range value clears it. The library class is now StringUtils, and it still has isEmpty and toInteger, so the fix here is just the import and the four call sites. I am not wrapping the new class in a local shim named StringUtil. That would keep the old name alive and leave the app half-migrated, because sibling classes such as SingleCarFragment and DividCarDetailPresenterImpl are moving to StringUtils, SpUtils and JsonUtils at the same time. StringUtils is also dropping parseInteger, so MimeFragment has to switch to toInteger.

Behaviour has to stay identical. toInteger must still return null for missing or unparsable text, because the null checks on priceType, transmissionType and powerType depend on that. Whether StringUtils.isEmpty treats null and "" the way the old helper did probably deserves a quick check. Other renames elsewhere also need matching updates: JsonUtils.fromJson and fromJsonArray, AppLog.debug, and the changed listener and presenter method names. A test should pin down that priceType "3" gives "/" plus priceTypeName[3], that "7" or null clears the suffix, and that an empty carTypePic skips the image load.